The commercial post-listing test does not cover selling a property with its tenancy still in place. It never turns on the "sold with tenancy" option and never sets a lease expiration date. So nothing checks that the date reaches the backend, shows up in the published listing's key details, or comes back when the listing is edited. Extend the sale flow in this test so that a lease end date of 31 May 2030 is entered and checked at each stage. A regression in storing, formatting or reloading that field would then be caught.

The existing sale scenario in CommercialPostListingTest fills in floor, unit and condition. It then goes through the advance-details screen, publishes, and checks the stored JSON for "electricity_phase". After that it opens the published listing and checks several key-detail fields such as passenger lifts, clean room and electricity supply. The tenancy path is never exercised. The switch, the lease-expiration picker, the stored value and its two display formats all go untested.

Right after the condition radio button, I'll click switchbuttonSaleWithTenancy and then the leaseexpirationExpandablerelativelayout. That should open a date picker. I'll get it with ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate(2030, 4, 31) and click BUTTON_POSITIVE. The month is zero-based, so 4 means May. Driving the real dialog is better than setting a text field directly, because it tests the listener that formats and stores the date. It also relies on the layout expanding once the switch is on. If the click target or the dialog type is wrong, the cast or the updateDate call fails loudly, and that is the failure I want. I need imports for DatePickerDialog, DialogInterface and ShadowDialog.

Three formats need pinning. The backend payload should contain "lease_expiration":"2030-05-31 00:00:00", and I'll assert this next to the electricity_phase check on the same listings array. The key-details screen should render leaseexpirationDetail as "Until May 31, 2030". That depends on locale, but the other assertions already assume English text. Finally, the date has to round-trip. I'll click mDetailBinding.enquire, which on an owned listing acts as Edit. I'll build EnterCommercialListingPropertyDetailsViewActivity from the next started intent and check that the sale fragment's expirationDate shows "31-05-2030". That checks the server timestamp is parsed back into the dd-MM-yyyy form the picker writes.

I'm assuming the key-details binding exposes leaseexpirationDetail and the sale binding exposes expirationDate. That still needs a check against the layouts. The existing sale(...) helper should already reach the sale fragment from an activity. The date is set before the advance-details step, so nothing later in the form should clear it. If the switch-off state drops the date, these assertions would catch that as well.